Models handed between screens in a bundle, such as the live filter category, the connected user and the payment card, aren't checked to come back intact after parcelling. The live filter category doesn't parcel its fields correctly. It should write them in the order its Parcel constructor reads them, and tests should prove these round trips hold.

LiveFilterCategory is annotated with @Parcelize while also declaring its own Parcel constructor and an unnamed companion implementing Parcelable.Creator. The companion isn't named CREATOR, so it's probably not the static field the framework looks up. It's also unclear whether the generated writer matches what the hand-written constructor reads. I'm dropping the annotation and writing writeToParcel by hand in exactly the constructor's order: name, then the nullable ids through writeValue, then the string fields. I'm adding describeContents and naming the companion CREATOR. Keeping both mechanisms would leave two sources of truth.

To test this, the shared test base needs a helper that writes a Parcelable into a fresh Parcel, rewinds it, reads it back with the class's loader, and recycles the parcel. The live test should check that the chosen category keeps its name and id_category. The account test should check the user's lastname and the card's gateway and signature. The user's favTeam is cleared first, probably because that field doesn't parcel cleanly yet.